The video preview screen, where a user picks the cover frame for a clip before publishing, has no test. Nothing checks that it shows the clip's key frames as covers, that tapping one keeps that choice, or that the play button opens the player on the same clip. The only test that fakes a playable clip lives inside the publish-fragment test, so no other test can use it. I want a test that covers this flow from start to finish and reuses the same clip setup. That way the preview and the publish flow are checked against the same video.

The publish-fragment test already fakes a clip inside `videoPostUploadsTheVideoAndItsCoverAndSends`. It writes a small mp4-style header into the cache directory as `clip.mp4`. It gives `ShadowMediaPlayer` a 12000 ms length for that path. It routes every file descriptor to a `DataSource` named "clip", which covers both the clip and its compressed copy. It registers the duration, a 1280 by 720 size and a 2000000 bitrate with `ShadowMediaMetadataRetriever`, then adds five 64 by 36 bitmaps as frames spaced 2,400,000 µs apart. All of that is inline in the one test, so the preview test would have to copy it.

Copying it would let the two tests drift apart. Instead I'll move the setup into a public static method on `ImageSelectorActivityTest` that returns the clip `File`. The publish-fragment test then calls it in one line. That test no longer needs its imports for `Bitmap`, `MediaMetadataRetriever`, `RuntimeEnvironment`, the two shadows and `java.nio.file.Files`, so those go. It still uses `DataSource`, so that import stays. In the helper I'll spell out `java.nio.file.Files` in full rather than add an import. I'll add imports for `MediaMetadataRetriever`, the two shadows and `DataSource` to the selector test. `RuntimeEnvironment` and `View` are probably already imported there, but I should confirm it.

The new test builds a `PSPhotoEntity` whose path and uri are both the clip path and whose name is "clip". It adds that to `PSManager`, then sets up `PSVideoPreviewActivity`. The thumbnail list (`publish_video_thumbnail_list`) probably loads its frames off the main thread. So I'll use the existing `waitFor` helper until the adapter reports five items, which matches the five seeded frames. I won't assert at once.

Right after that I'll call `DataSource.reset()`. The file-descriptor transform is global, and the rest of this test doesn't need it. I'll still assert the count of five after the reset, so the list clearly keeps its items once the fake source is gone.

To click a cover I need real child views. A RecyclerView that hasn't been measured has no children, so I'll measure it at exactly 1080 wide and at most 400 tall, then lay it out. Clicking child 2 should save index 2 under the "video_cover_index" key, read back through `SharedPrefsUtils.getInt2`. I check the stored value rather than a view state, because the publish flow probably reads the cover from there later. Index 2 is neither the first nor the last item, so an off-by-one or a default of zero can't pass by accident.

Last, clicking `publish_video` should start `BasePreVideoViewActivity` with a "video_uri" extra equal to the clip path. That ties the cover screen's play button to the same file that was picked. The rebuilt publish-fragment test should then still pass using the shared helper.